The VIP privilege view model still calls launchOnUI with the view model passed in explicitly. The shared base view model no longer expects that argument, so this class is out of step with the rest of the user screens. Those screens are being moved to the same convention. The VIP screen should build cleanly and load its config, area list, purchase and user info the same way as before, using the base class's own coroutine scope.

Right now CoVipPrivilegeVm starts each request with launchOnUI(this) { ... }. That covers onGetConfig when UserStore has no cached config, the area list fetch when mAreaLive is null or an empty list, onBuyVip, and onGetUserInfo. Each block collects a Flow from CoUserSdkService into a collector that holds this@CoVipPrivilegeVm. CoBaseViewModel's launchOnUI signature is probably changing so it no longer takes an owner and uses its own scope; the gender and diamond store view models are being switched to launchOnUI { } at the same time. So the plan is simply to drop the explicit receiver argument at all four call sites.

I won't add an overload that keeps the old form, because one calling convention is clearer. The collectors still receive this@CoVipPrivilegeVm, so they keep working unchanged. The cached-config branch, the empty-list refetch rule, and setting mShowLoadingDialogLive before the buy call all stay the same. Other files in the same migration also change things like nullable results (it?.isSuccess) and start(vararg Any?); I still need to check whether this class overrides start or depends on non-null results. A test should confirm that each entry point still triggers its service call and that an empty area list causes a new fetch.